The batch tagging status interface declares its getters as returning `l_2<Long>` and `l_2<Int>`, an unclear RxJava type name, instead of the standard `Maybe`. Callers and implementers can't tell from the signature that an unset key simply yields no value. The getters should use the normal RxJava type so the API is readable and matches the rest of the codebase.

Right now `BatchTaggingStatus` imports `io.reactivex.rxjava3.core.l_2` and all five getters return it: the first-scheduled, last-started and last-check timestamps, plus the processed and pending item counts. The doc comment says that after reset every getter reads a key with no stored value. That is exactly the "zero or one value" behaviour of `Maybe`, but the unclear name hides it. The setters already use `Completable`, so the fix is to put these getters on `Maybe` as well. An alias or wrapper would only keep the confusion going.

This is a type rename, so `BatchTaggingStateStore` has to move with it. Its overrides and its `loadIntValue`/`loadLongValue` helpers name the same type. Other users of `l_2` in the package and in upload code should switch too, probably including `BatchTaggingTimestamps`, `ThumbnailProvider` and its implementers, and `ContentUploadTask`'s cancel signal. A test should check two things. A reset store's getters complete empty, with no error. A stored Int count comes back as a single value.